The scouting-request player row holder is built on an oddly named base type and reaches its row view through an unexplained field called c. It also uses RowLongClickListener where the related lineup holder uses ItemLongClickListener. The person package's holders and adapters should all use the standard androidx RecyclerView API, with the normal view-holder base and the normal item view. That makes the row code readable and consistent across classes. It also keeps click and long-click behaviour exactly as it is today.

ScoutingRequestPlayerHolder currently extends l0_2, a base type whose name is unclear, and implements PlayerBinder. In bind it attaches a ClickDispatcher with code 26 and a long-click listener from createLongClickListener(section), both on the inherited field c. That field is evidently the row's root view. The default createLongClickListener returns a RowLongClickListener with code 4. Sibling classes in this package (LineupPlayerHolder, SearchPlayerHolder, PlayerNoteAdapter, SearchPlayerAdapter) use the same unclear base, so this holder has to move in step with them. Otherwise the adapters that create and bind these holders would be mixing two base types.

The plan is to extend RecyclerView.ViewHolder directly and use its itemView wherever c is used now. Adding a local alias for c would keep the unclear name alive, so I'm not doing that. For the long-click listener I'm switching to ItemLongClickListener from app.lineup, which LineupPlayerHolder already uses. That holder calls it with (this, 5, player), though, while here I call it with (4, this). I still need to check that ItemLongClickListener has a constructor taking that argument order. If it doesn't, the call has to match the existing one, and action code 4 has to map to the same behaviour RowLongClickListener gave.

Subclasses override createLongClickListener, so the method's signature and return type must stay the same. Each bind still replaces both listeners. The status icon still uses INVISIBLE rather than GONE, and the divider is still hidden for the last row. After the change, I'll check that tapping a row still dispatches action 26 and long-pressing still goes through createLongClickListener. A test should also confirm that a recycled holder picks up the listener for its new section, and that the mark highlight still follows hasMyReport and hasAnyReport.